Two field names in the document viewer panel no longer say what they hold, and they mislead anyone reading the toolbar and resize code. The field named for "non-PDF settings" is the Document Manager dialog that the toolbar's open action shows, even though it is built with "nonPDF". The field called currentStatus has nothing to do with the status bar. It holds which toolbar option was last set, so that a later resize knows whether to refresh the list scroll pane. Please give both clear names, fix the comments and callers, and change no behaviour.

Two fields in DocumentViewerPanel carry names that point the wrong way. The first is nonPdfSettings, a FileOpenDialog built with "nonPDF". The open command in ToolbarActionListener uses it as the Document Manager dialog: it calls showDialog with the supported formats, then reads getFilePath and getSelectedOption. Nothing about it is a settings object. The second is the private String currentStatus. setToolbarOption clears it on every call and sets it only for the thumbnail, page-navigation and status-bar options. resizeViewerPanels reads it to decide whether to validate and repaint listScrollPane, and clears it again when it does. "Status" is easy to confuse with the status bar, which is one of the very options it records. What it really holds is the last toolbar option that asked for that refresh.

I'm renaming them to docManagerDialog and lastToolbarOption. Both names describe the role and not how the value is built or where it once came from. I thought about keeping nonPdfSettings and explaining it in a comment, but a comment at the declaration does not help a reader at the call site in the action listener, where the name has to speak for itself. For currentStatus I looked at names such as pendingRefresh. I decided against them because the field holds an option name, not a flag, and a name that says "option" fits the string comparisons in resizeViewerPanels.

This is meant as a pure rename. The constructor argument "nonPDF", the initial empty string, the reset to "" at the top of setToolbarOption, and the reset after the refresh block all stay as they are. The log line in resizeViewerPanels keeps its "lastImgMgrAction:" label so log output is unchanged; only the variable it prints gets the new name. The Javadoc on resizeViewerPanels says the field must be non-null. That requirement still holds because every assignment is a string literal, so I only change the name in that sentence. The comments in setToolbarOption and resizeViewerPanels that name the field get the new name too.

The edge case to watch is the reach of each field. currentStatus is private, so every use is inside this class. nonPdfSettings has default access, so any class in the package can touch it. ToolbarActionListener needs all three of its calls updated, and I still need to search the rest of the package for other readers, because a missed one breaks compilation. There are no string-based lookups of these field names that I know of, but that's worth a quick grep for "nonPdfSettings" and "currentStatus" across the project, not just in Java sources.

While reading resizeViewerPanels I noticed that it compares against "EIS_showThumbnails", "EIS_showPageNavCtrls" and "EIS_showStatusBar". setToolbarOption, however, stores the bare "showThumbnails" and similar names. So unless something else assigns the prefixed form, that branch probably fires only for origin "EIM_Bean". That mismatch deserves its own look and its own change. Fixing it here would alter behaviour under cover of a rename and make the rename harder to review.

For tests, the point is that behaviour does not move. After setToolbarOption("showStatusBar", …), a resize with a non-"EIM_Bean" origin should skip the refresh, as it does today. After a later resize with origin "EIM_Bean", the field should be back to "". Calling setToolbarOption with any other option should leave it empty. On the dialog side, the open action should still return early when the file path is null or empty, and should still map null, "FBC" and "LCM" to "LF". A successful build of the whole package is the main check that no reference was missed.